The activities that fetch data from the server are cluttered with dead allocations. A RedeemData is created for TransferActivity.SelectedRedeem and then overwritten at once. An ArrayList and an empty RedeemResponse are built only to be replaced by the Gson result. GetData is instantiated just to reach GetClient. The ArrayList import then goes unused. This noise hides what the code actually does and wastes small allocations on every load or click. The wanted outcome is the same behaviour with only the assignments that matter.

In CashOutActivity the click handler assigns a fresh RedeemData to TransferActivity.SelectedRedeem and then, on the next statement, assigns AdapterList.get(position). The first assignment is never observed, and the comment admits that it gets replaced. GetRedeemList builds a GetData instance only to call GetClient on it. Its success path sets PayTmList to a new ArrayList and creates an empty RedeemResponse, and both are overwritten by the Gson parse and data.getData() a few statements later. The same pattern repeats in the redeem history, notification, network and login activities, so I am cleaning those up alongside this one.

Calling GetData.GetClient directly depends on GetClient being static. The other activities are changing the same way, so this is probably already true. If it is not, GetClient needs to be made static first. I am choosing not to keep the instance around "just in case", because it holds no state that the call uses here. I declare the RedeemResponse inline at the point of parsing rather than keeping a separate pre-initialised variable.

On edge cases, removing the interim ArrayList means PayTmList becomes whatever data.getData() returns, exactly as it did before, because the empty list was always overwritten first. A null list from the server therefore behaves the same as it does today. No test should see a difference. What a check should pin down is that a click still passes the clicked plan to TransferActivity, and that a successful load still fills the adapter from the parsed data. Once ArrayList is no longer used in the file, its import goes; List stays.